The deprecated SimpleDialogFragment is written against single-letter support-library names: it extends `e`, takes an `i` manager in `show`, and calls `a().a(...).d()`. These names do not match the support library's public API that the rest of the module is moving to, so the class is hard to read and probably will not compile next to code that uses the real names. The class should use the library's real `DialogFragment` and `FragmentManager` types. Its behaviour must not change, including showing with state loss allowed and the same listener callbacks.

Right now SimpleDialogFragment extends `e` and overrides `show(i manager, String tag)`. That override first calls `setField()`, which reflectively sets `mDismissed` to false and `mShownByMe` to true on `e.class`. It then runs `manager.a().a(this, tag).d()`. From how the sibling code reads, that chain is begin transaction, add under the tag, and commit with state loss allowed. The `OnDialogBtnClickListener` callbacks also receive the dialog typed as `e`. Other places in the module, such as DialogFragmentProvider and EPassportChoseAccountFragment, are switching to `isDestroyed`, `executePendingTransactions`, `findFragmentByTag` and `beginTransaction`, so this class has to speak the same types.

I'll swap the imports to `DialogFragment` and `FragmentManager`. The class will extend `DialogFragment`. The transaction chain becomes `beginTransaction().add(this, tag).commitAllowingStateLoss()`. It must not become plain `commit()`, because the dialog is shown from paths where state may already be saved, and that would start throwing. The reflection must look up fields on `DialogFragment.class`, not on the subclass, because `getDeclaredField` only searches the declaring class. If a field is missing, the code still only prints a stack trace, so a library without those private fields keeps showing the dialog.

Changing the listener parameter types changes a public interface. Every implementer of `onLeftBtnClick` and `onRightBtnClick` needs updating, and those still need a look across the project. SSOTransform still calls `fragmentManager.a(TAG_SSO)` and is worth checking too. A test should show the dialog through `show` after the host's state is saved and confirm it is added under the tag without throwing, with `mShownByMe` set. It should also confirm that a click passes the fragment itself to the listener.